Several community screens (comment delete, replies, likes) each handle a server error body carrying an "extension" object with their own copy of parse-and-toast code, and they disagree on what counts as an error. Error bodies should be detected and shown the same way everywhere.

Today each runnable checks for "extension" and toasts its "message" on its own. RepliesUpdater and LikesListRunnable search the raw string, then require getJSONObject("extension") to be non-null. DeleteResultRunnable only checks containsKey("extension"). That is looser: a key holding null or a non-object value takes the error branch, and getJSONObject(...).getString then probably fails. Each copy also parses the body several times. I will send all three through one shared check, JSONUtils.JSONExtension(json). Its rule should be the stricter one: a top-level "extension" object.

Because the callers will no longer build the toast, the helper must show the message itself. It gets no activity, so I still need to check which Context it uses. Each caller keeps its own follow-up. Delete returns early, Replies toggles netErrorLayout, recyclerView and relaLayout, and Likes shows contentLayout. The Toast imports can go. DeleteResultRunnable still needs JSON and JSONObject for the success path. A test should pin true for an extension object with a message, false for a body without one, and false when "extension" is null.